Server session log files end up one directory too deep. The .err and .out files land under the license ID folder a second time, inside SERVER_SESSIONS. They should sit directly in the SERVER_SESSIONS folder for the license, where the system log directory points and where people expect to find them.

sSysLogDir is already built from SYS_LOGS_DIR, the license ID from clientInfo.getLicenseID(), and "SERVER_SESSIONS". The error and out file names then append the license ID again before sFilename. The result is a path shaped like SYS_LOGS_DIR/id/SERVER_SESSIONS/id/name.err. Meanwhile setSysLogFiles receives sSysLogDir and the bare sFilename. So the recorded log directory and the actual .err/.out locations probably disagree.

The fix is to drop the extra getLicenseID() segment and build both names as sSysLogDir plus the separator plus sFilename, still passed through fixSeparator, with the suffix added afterward. I'm not moving the license ID out of sSysLogDir instead, because setSysLogFiles depends on that directory. I still need to check whether other code creates the nested directory or reads logs from the old path, and whether existing files there need attention.

A test should confirm that sErrorFileName and sOutFileName equal the separator-fixed sSysLogDir/sFilename with .err and .out, and that the license ID appears only once in each.